The settings screen code has leftover noise that the linter keeps flagging. Every view lookup casts the result of findViewById to its widget type, even though the method is generic and the cast does nothing. The flag that compares the stored currency with the USD radio button is named as if it meant "the dollar changed", yet it is true when nothing changed, so the check that follows reads backwards. I want the warnings gone and the flag named for what it holds, so the currency-switch logic reads correctly. Behaviour must stay exactly the same.

In onCreate the settings activity fetches its radio buttons, checkboxes, image buttons, the key text view and the database card with explicit casts such as (RadioButton) or (ImageButton) around findViewById. btnDeleteBD further down does the same. On current SDKs findViewById is generic and infers its type from the assignment target, so each cast is redundant and the IDE marks every one. Dropping them changes neither types nor behaviour, because the fields and locals keep their declared types. If an ID ever points at the wrong kind of view, the failure is still a ClassCastException at that line, same as before.

The naming issue is in saveSettings. boolCambioDolar is set to c.isUsd() == rbUSD.isChecked(), which is true when the stored currency matches the radio button, meaning the currency has not changed. The code then tests !boolCambioDolar to decide whether to clear the load flags with c.setLoadCoinMarketCap(false) and c.setListCoinLoad(false). The logic is right, but the name says the opposite of the value, which invites someone to "fix" the negation and break the reload. I am renaming the flag to sinCambioDolar ("no dollar change") and leaving the expression and the negation as they are. I considered inverting the expression with != and dropping the negation. That would also work, but keeping the comparison and the if untouched makes the rename easier to check. The Spanish comment above the flag still says it recognises whether the currency changed, which is loose but not wrong, so I leave it alone.

The same cleanup belongs everywhere the pattern appears. The other spots I know of are:
- the splash WebView lookup;
- the button lookups in the API-key and wallet-name dialogs (the latter also has its EditText);
- the redundant (int) cast on charAt in the SegWit address validator, since char widens to int on its own.

The same pass also fixes three misleading names:
- The EUR model's constructor and setter take a parameter called USD, which should become EUR with this.EUR assignments.
- In Comun's date formatting, a local named diadeSemana actually holds the day of the month, so I rename it to diaDelMes in both methods and drop the comment that explained the mismatch.
- The callback parameter in the wallet-name dialog interface, strBoton, becomes strNombre. Parameter names in an interface don't bind implementers, so nothing else has to change for that to compile.

None of this alters runtime behaviour, so the useful tests are regressions rather than new cases:
- Switching the currency radio from USD to EUR and back should still clear the CoinMarketCap-loaded and coin-list-loaded flags.
- Saving without a currency change should leave both flags alone.
- Every view in the settings screen should still bind without a cast error when the activity starts.
- The formatted date strings from Comun should be identical before and after for both the "ingles" and the default word order.